Line segments cannot be passed to code that works on straight, vertex-based curves through one common abstraction. Such code has to special-case them. Segments should take part in that family like other polyline-style curves. They also need a few basic queries: squared length, parameter of the nearest point, and comparison of endpoints that can ignore direction.

Today LineSeg implements ICurve and IManipulatable. It offers length() via getLength(), but it has no vertex access and no endpoint comparison. Code that walks the vertices of linear curves, probably the new model and geometry helpers, cannot treat a segment uniformly. I'll have it implement ILinearCurve instead of ICurve. This assumes ILinearCurve extends ICurve, which still needs a check. Then I'll supply getNumVerts returning 2 and getVert returning p1 for index 0 and p2 otherwise. I won't bounds-check the index; any nonzero index gives p2.

I'll add lengthSq using distanceSquared so callers can avoid the square root. getT delegates to Util3D.tOnLineSeg, so whether t is clamped depends on that helper. A new equals(LineSeg, boolean) compares endpoints exactly, with an optional reversed match, and returns false for null. Tests should pin down reversed and non-reversed matching, null handling, and the two vertices.